The messages code extends and calls VK SDK classes through unclear one-letter names such as com.vk.sdk.api.e, a(...), f and l. That makes the parsers, listeners and requests hard to read and to check. The code should use the SDK's real, descriptive class and method names, and behaviour should stay the same.

Right now HistoryResponseParser extends com.vk.sdk.api.e and overrides a(JSONObject). That override builds a VKApiGetMessagesResponse from the JSON and returns it, and handleHistoryResponse casts the parsed result to that type. Read on its own, nothing says what e or a mean. I am switching to VKParser and createModel, which are the names the SDK exposes. I do this together with SendResponseParser, MessageRequests (now extending VKApiMessages and using prepareRequest), the listeners with onComplete and onError, and response.json in place of response.b. Everything has to move at once, because a half-renamed set will not compile against one SDK.

The body of the parser stays exactly as it is. It still returns the wrapped response, while SendResponseParser still returns null. I only rename; fixing that null is not part of this work. The @Override annotation stays, so if createModel does not really override the SDK method, the compiler will say so. A test should check that a getHistory request parses into a VKApiGetMessagesResponse. The reflection helper in RulesTest also has to build a VKResponse through its (VKRequest, JSONObject, String) constructor.